The node visitor's depth-first walk over modifier nodes needs two helpers that work on the plain layout tree. One pushes a node's child subtrees onto the traversal stack. The other pops a node from a delegate vector. Today the visitor reaches for ViewNodes for these, and that doesn't match the tree it walks. The order of the walk has to stay Compose's.

NodeVisitor walks modifier nodes with an explicit stack. When a node has no child modifier, it calls ViewNodes.pushSubtree to descend into the layout children. It calls ViewNodes.popNode to pull delegates. I want these operations next to requireOwner in NodeUtils, which already casts to PlainLayoutNode. That way the traversal reads children and modifierNodes directly. pushSubtree only acts when node.layoutNode is a PlainLayoutNode, so a detached node pushes nothing.

For each child, pushChildren pushes the first modifier node. It iterates from the last child down to the first, so the first child pops first, matching Compose's addLayoutNodeChildren. A child with no modifier nodes is looked through: I recurse into its children at that position, so the order stays depth-first. popNode returns null for a null or empty vector, which fits the visitor's loop ending on null. Otherwise it removes and returns the last element. I then switch the three NodeVisitor call sites over. A test should check the visiting order across siblings and across an empty intermediate child.